The lock-pattern helper classes still reach into the lockpattern library through single-letter names: b.j as the base class, B.a for decoding, a_2.b for hashing a pattern, widget.j for display modes, and widget.k for the listener. These are hard to read and break whenever the library's public surface is referenced by its real names. Move the pattern confirm, check, record and view-callback code onto the library's descriptive API so the behaviour stays the same but the code is readable.

PatternConfirmTask extends haibison.android.lockpattern.b.j. It compares the redrawn list against the chars held in extra o in one of two ways. When activity.B is set, it compares the list with B.a(activity, chars). Otherwise it compares the chars with a_2.b(list).toCharArray(). On a mismatch it sets G to widget.j.Wrong. Each of these names has a descriptive counterpart: LoadingView is the base class, decrypt is the B call on the read side, LockPatternUtils.patternToSha1 does the hashing, and LockPatternView.DisplayMode.Wrong is the display mode. I'm changing only the references and keeping the logic and branching as they are. The Boolean results and the 1000L postDelayed of activity.O stay the same.

The same renaming has to happen in PatternCheckTask, which also switches b.c.b to AlpSettings.Security.getPattern. PatternRecordTask has to change too, and there B.a becomes encrypt because it is on the writing side. Keeping encrypt and decrypt straight matters, since both old calls were named a. PatternViewCallback now implements OnPatternListener, with onPatternStart, onPatternDetected, onPatternCleared and onPatternCellAdded. A test should confirm that a pattern stored as a SHA-1 through setPattern still gates the app, as LockGateTest does. It should also confirm that, with B null, a matching redraw confirms and a wrong one shows Wrong mode.